The game's remembered login is kept with a key and IV that are only placeholders today. So a test run of the game has no usable remembered login, and every simulated device would share the same values. Each simulated device should have its own login key and IV, made once at its first start and kept beside its other data, just as its ANDROID_ID is now. A value given on the command line should still win. Then restarts and second-device tests behave as they would on real phones.

Today `deviceId()` covers just one value. It returns the `android.id` system property if one is given. Otherwise it reads a file named `android.id` in the working directory, which it first fills with `Long.toHexString` of a `java.util.Random` long. The remembered login in MessagingSessionHelper decodes fixed placeholder hex for its IV and key. I want the same "given, else made once and kept" rule for those two values. The simplest way is to turn the helper into `kept(name, bytes)`: the property name doubles as the file name, and the length is given in bytes. The value is filled from `SecureRandom` and written as hex with `HexFormat`, so it always has the exact width, which the old `toHexString` did not, since it drops leading zeros. The ANDROID_ID uses 8 bytes, the key 24 and the IV 8. A file made by an earlier run is read back unchanged, so existing devices keep their id. `HexFormat` probably needs a Java 17 toolchain, which I should check.

In the `GameRun` constructor I put `login.key` and `login.iv` into system properties before the launcher is built. On the app side, MessagingSessionHelper has to read those properties and fall back to the placeholders, so a real device is unaffected. Tests should pin two things down. First, after a restart the game still opens the storage picked on the chooser. Second, switching to another device through the `android.id` property reaches that device's own players.